This class and several others still go through the j$ desugaring shim types (j$.util.Objects, j$.util.Optional, and stream access via Collection$_EL) instead of the standard java.util APIs. We want plain java.util usage across these files, so the code reads and builds like ordinary Java.

StepFunction imports j$.util.Collection$_EL, j$.util.Objects and j$.util.Optional. It builds its stream with Collection$_EL.stream(CreationUtils.getMediaItems(shortsProject)) before calling anyMatch(new MediaItemPredicate(3)). Those shims route through a compatibility layer for code that should simply call the platform APIs. I am replacing the imports with java.util.Objects and java.util.Optional and calling .stream() on the media item collection directly. The anyMatch predicate, the Objects.equals check on to.sourceVideoUri against auxm.b, and the size > 1 test stay exactly as they are, so the emptiness condition described in the comment keeps its meaning.

The same swap has to happen consistently in every file that uses these shims, or the types will not line up. That covers Duration, ConcurrentHashMap, Iterable$_EL.forEach, DesugarCollections and the stream types. Other uses of Optional in this class probably need a check that they now resolve against java.util.Optional. A test should confirm that z still comes out true when any media item matches predicate 3, and still comes out false for a single segment with no match and a different URI.